The mall screens use names that hide what the data is. In the market fragment, the list holding the goods for the grid is called station_list, and its entries are built as "station". The loop over the selector's chosen values calls each one typeId, though it holds a display name. The grid row's text views are tv_2, tv_3 and tv_31 while they bind to tv1, tv2 and tv3. This makes the code easy to misread. I want names that say what they hold, matching the other market screens, with no change to how anything behaves.

MarketFragment keeps two lists: type_list for goods categories and station_list for the products shown in the grid. The click handler sends station_list.get(position).getFifth() as the "id" extra. Load-more keeps requesting pages while station_list.size() is below total. The fetch clears the list when flag is 0 and fills it with DataBeans that hold cover image, name, coin price, details, id, vip coin price and sales price. The adapter's getCount and getView read from the same list. Nothing here relates to stations, so the name probably comes from a different screen and it misleads anyone reading the market code.

The smaller names have the same problem. In the category loop, the element read at index 0 is called datass, and each category bean is named station. In onSelect the loop variable is typeId, but the selector returns names, and the code then matches them against getSecond() of the type_list entries. In getView the cover image view is img_book, and the text views are off by one against their ids: tv_2 is R.id.tv1, tv_3 is R.id.tv2 and tv_31 is R.id.tv3. tv_4 and tv_5 already match their ids.

This should be a pure rename. I rename the field to goods_list, the category element to first, both local beans to bean, the selector loop variable to value, and the image view to img_cover. The text views become tv_1, tv_2 and tv_3 so each name matches its id. I also looked at restructuring the adapter, for example reusing convertView or adding a view holder, but that changes behaviour and belongs in its own change. Here every call, condition and value should stay as it is.

The text view renames need the most care, because the new names overlap the old ones. The old tv_2 becomes tv_1 and the old tv_3 takes the name tv_2. A careless search-and-replace would mix them up. After the rename, tv_1 gets getSecond(), tv_2 and tv_5 get getThird(), tv_3 gets getSixth(), and tv_4 keeps the "￥" prefix with getSeventh() and the strike-through flag. The ISVIP branches must follow the same mapping. When ISVIP is "0", tv_2 and img2 are visible and tv_3, img3 and tv_5 are gone. Otherwise tv_5 is visible with strike-through, tv_2 and img2 are gone, and tv_3 and img3 are visible. Getting one name wrong would quietly show the vip price in place of the normal price.

The same goods list appears in MarketActivity and MarketOrderActivity, so I apply the same names there: goods_list for the field, first for the category element, a plain item-style loop variable in onSelect, and fixed comments that mention the old field. In MarketOrderActivity the initData parameter i is hidden by the loop index i. Renaming the parameter to type removes that, and the comment explaining it can go. In MarketSelectActivity I drop a GsonStringKey call whose result is never used, and I rename minusNum to addNum in the add-button handler. I still need to search the project for any leftover station_list references in the market code.

Since no behaviour should change, the checks are regression checks. The grid should show the name in tv1, the coin price in tv2 and tv5, the vip price in tv3, and the struck-through sales price in tv4, with visibility switching on ISVIP. Tapping a cell should still pass getFifth() of that position as the id. Refreshing should still replace the list, and load-more should still append until the list size reaches total. Selecting a category should still set categoryId from the matching type_list entry.